The authorization popup reports its leaving, go-to-URL and confirm events under the page name "platform_eleme.authorizatio", which is missing its final "n". The exposure event uses the full name. Analytics cannot tie these clicks to the page's exposure, so these events should carry the correct, complete page name.

In the reporting method of UserThirdAuthPopup, the exposure call sends "platform_eleme.authorization". The three trackEvent calls that follow pass "platform_eleme.authorizatio" as their second argument, which is probably the page or block identifier. That is a typo that drops the trailing "n". The leaving, goto-url and confirm events therefore land under a different key than the exposure, and any funnel from exposure to confirm breaks. The fix is to correct the literal in those three calls. The other arguments stay as they are, including "platform", the event names and eventParams.

I'm not touching the "platfrom" key in eventParams, even though it looks misspelled too. Dashboards may already depend on that parameter name, so it needs its own decision. A shared constant for the page name would prevent the two spellings from drifting apart again, but I'm keeping this change to the spelling fix alone. A test should check that all four tracking calls report the identical page string.